The repair button handler starts its connect job on a coroutine scope obtained through an unclear helper, u0.b, imported from an ads package. It also imports ConnectionState from a package that is being moved. Callers should use the standard lifecycle scope of the activity instead, and reference ConnectionState at its current location, so this file matches the rest of the home screen handlers.

Today RepairClick sets showRepairSuccessPop on the view model to true, then launches ConnectJob through q_2.j. The scope passed in comes from u0.b(activity). That helper lives in com.google.android.gms.internal.ads, and its name says nothing about what it returns. From how it is used, it probably produces the activity's lifecycle coroutine scope. The sibling handlers, GuideClickAction and AutoLinkPopDismiss, are moving to LifecycleOwnerKt.getLifecycleScope. MainActivity is switching to lifecycleScope. ConnectionState is moving from vpn to vpn.core. This file has to follow both moves or it stops compiling.

The smallest fix is to swap the scope argument for LifecycleOwnerKt.getLifecycleScope(activity). I leave the other q_2.j arguments alone: the null context, the ConnectJob construction, and the 3. I also keep the popup flag set before the launch, because ConnectedPopCallback relies on that order. A test should confirm two things: the flag is already true when the job starts, and the job is cancelled along with the activity's lifecycle.